The CompositionLocal that supplies the event logger in utilitiesandroid.compose is named localEventLogger, in lower camel case. It should follow the Compose convention of an upper-case Local prefix, matching other CompositionLocals. Every screen and fragment that reads or provides it should keep compiling and behaving as before.

The breast-feed detail screen reads the logger through localEventLogger.current and then uses it for analytics events. Providers such as AffiliatesFragment and ProgressFragment install it with CompositionLocalProvider(localEventLogger provides eventLogger). The lower-case name breaks the Compose naming convention, and lint probably flags it. The fix is a plain rename of the declaration in utilitiesandroid.compose, plus every import and use site. Wrapping it in a deprecated alias would keep two names around for no gain, because all the callers live in this codebase.

Nothing about behaviour changes. The local still resolves to whatever logger the enclosing provider supplied, and the import points to the same package. I update each reader, including SleepHomeScreen, FeedHomeScreen, BundleVidasScreen and the preview functions. I also update the providers and the comments that name the old identifier. Any remaining code reference to the old name fails to compile, but a stale comment does not, so a successful build confirms only that the code uses are renamed. One test is still worth having: it provides a fake IEventLogger and checks that a screen logs through it.